Several launcher icon views, including the wave icon, draw their paths through "line to a point above/below a baseline" helpers that live in a class with an unreadable one-letter name inside a third-party measurement package. The icon code therefore depends on a library internal it has no business touching, and calls like `z(...)` and `r(...)` say nothing about what they draw. Those helpers should live in the app's own drawing code under descriptive names. Every icon must render pixel-for-pixel as it does today.

The wave icon builds its bottom shapes and top waves from `moveTo`, `lineTo`, `cubicTo` and `quadTo` calls on a single reused `path`. Most of the straight segments go through `a_2.z` and `a_2.r`, imported from `com.google.android.gms.internal.measurement`. Judging by the call sites, `z(size, fraction, base, path, x)` probably does a `lineTo` to `x` at `base - size * fraction`. It sits next to `PathOps.moveToAboveBottom` and `PathHelper.lineToAboveBottomAndClose`, which take the same argument order. `r` looks like the mirror case, offsetting downward from a top edge, as in the `rect.top` calls in the wave section. I'll confirm both bodies before moving them.

The problem is ownership and readability, not behaviour. Icon drawing leans on an internal class of an unrelated library, and the names `z` and `r` hide the geometry. Someone reading the bottom-bar code cannot tell which calls go up and which go down without opening the helper. Pattern, cup and card icons use the same two calls, plus an `o` that draws the path and returns a `StringBuilder` for the next colour. Pattern and cup icons also use a `b_2.w` from `androidx.activity.result` that sets the paint colour from a hex string.

I'll add a `PathGeometry` class in `app.drawing` with `lineToAbove` and `lineToBelow`, each keeping the exact parameter order of `z` and `r`. It will also hold `drawAndStartColor` in place of `o`, and a `ColorMath.setColor` will replace `b_2.w`. Keeping the odd order, with the path second to last and the x coordinate last, means each call site changes only its class and method name. Reordering the arguments to a more natural (path, x, y) form is tempting, but across dozens of float arguments it invites a silent swap of two values that still compiles. Inlining plain `path.lineTo` calls would remove the helper entirely, but it would bloat these dense blocks and break the visual parallel with the `PathOps` and `PathHelper` calls around them. Folding the helpers into `PathOps` is possible. I'd rather keep the line helpers together with the draw-and-colour helper in one new class, because the same files move all of them in one step.

The main edge case is floating-point equivalence. The new methods must compute the y coordinate with the same expression, and in the same operation order, as the old ones. Otherwise a rounding difference could shift an edge by a subpixel, which matters for shapes near the bottom edge. The cubic there is already documented as dipping 0.0025 × iconSize below the edge. `lineToBelow` must add the offset, not subtract it, or the top waves at `rect.top + 0.62` would flip. The calls that sit beside `path.reset()` and the even-odd hole logic keep their positions, so contour order and fill type stay as they are.

Beyond this file, every other icon view that imports `a_2` or `b_2` needs the same switch: pattern, cup, card, and probably more. Once all callers move, nothing in the app should reference those classes. I'll search the project for any leftover imports before deciding whether the old helpers can go.

A test should pin down that the rendering does not change. Rendering each affected icon to a fixed-size bitmap before and after the switch and requiring identical pixels would cover it. A narrower unit test can record the `lineTo` coordinates on a `Path` and check that `lineToAbove` lands at `base - size * fraction` and `lineToBelow` at `base + size * fraction`.